The inflate test that walks every view binding in the `ticket.binding` package has drifted from the layouts that actually exist. It still names bindings such as ActionCheckBoxBinding, ComplexFormBinding, InfoListBinding, ResultsListBinding, TabbedPagerBinding and TicketListBinding3, which no longer correspond to current layouts. It also leaves out several bindings that do exist now, so they are never inflated under test. The list should match the real set of generated bindings exactly. Stale names should not break the run, and every current binding should be checked, so a broken layout or wrong root is caught early.

The test keeps a whitespace-separated block of binding class simple names. It trims the block, splits it on `\s+`, and prefixes each name with `ticket.binding.`. It then concatenates that with a second block for another set of bindings. The test probably loads each class by name and inflates it under Robolectric. That means the block has to list exactly the classes that exist. A name with no class behind it fails the run, and a binding missing from the block is silently untested.

Checking the block against the layouts in that package, six entries are stale: ActionCheckBoxBinding, ComplexFormBinding, InfoListBinding, ResultsListBinding, TabbedPagerBinding and TicketListBinding3. Their layouts have probably been removed or renamed, though I still need to confirm each one before dropping it. Four current bindings are missing from the block: ImageTitleBinding, TicketScrollBinding, ToolbarListBinding3 and TwoTextImageBinding. The cause is the usual one. Layouts change and nobody touches the hard-coded inventory.

I could replace the literal list with a classpath scan of `ticket.binding` for every `ViewBinding` implementation. That would never drift again. It would also hide a binding that disappears by accident, and it pulls scanning machinery into a plain unit test. The explicit list is a deliberate inventory, and the tidier fix is to keep it and bring it up to date. I'll keep it alphabetical, the way it already reads. The split on any run of whitespace makes line wrapping irrelevant to behaviour, so I can reflow the lines freely after inserting and deleting. The order is plain string order, which puts TicketDetailBinding10 ahead of TicketDetailBinding2. I'll keep that convention rather than switching to numeric sorting. ImageTitleBinding slots between ImageTextRowBinding and ImageTwoTextBinding. ToolbarListBinding3 sits between ToolbarListBinding and ToolbarListBinding5. TicketScrollBinding goes right before TicketSummaryBinding, and TwoTextImageBinding follows TwoTextBinding2.

Related work is happening in the hand-written binding classes. FragmentTrainDetailsBinding and FragmentPassSummaryBinding both inflated `R.layout.search_form` instead of their own layouts, and they are being pointed at `fragment_train_details` and `fragment_pass_summary`. That is exactly the kind of mistake an inflate test should catch. Once the roots are right, I want to check whether those two classes belong in the second name block, or in a test that asserts on the inflated root. Nothing in the first block needs to change for them unless they live in `ticket.binding`, and that still needs a look.

Duplicates are a quiet edge case. A name listed twice just inflates twice, so it wouldn't fail, but it signals a sloppy merge. Near-duplicates like ButtonToolbarBinding show up in both blocks. That is fine only because the prefixes differ, and I'll leave the second block alone. I should also confirm that the new names match the generated class names exactly, including casing and numeric suffixes, since a typo looks identical to a missing class.

What the test should pin down is that every listed name resolves to a class and inflates without throwing. The inflated root should ideally be non-null and come from that binding's own layout. A regression like the `search_form` mix-up would then fail loudly instead of passing because some layout happened to inflate. After updating the block, I'll run the test and make sure the name count matches the number of binding classes generated for the package.